Screen transitions are chosen by raw numbers passed to setAnim, such as 8194 for the forward slide, in the skin login fragment and many other screens. Nobody reading these calls can tell which animation they mean without opening BaseActivity. The calls should use readable, named animation codes so that intent is clear and typos are less likely.

In SkinLoginFragment, the post and collection entries start their activities and then call setAnim(8194) on the hosting activity. BaseActivity.setAnim maps 8193, 8194, 8210 and 8209 to the left-right, right-left, top-bottom and bottom-top slides, and any other value turns the transition off. So a mistyped literal silently drops the animation. The same literal is scattered across the welcome screen, the JS bridge, the post composers, the record list and the topic screen. Rather than adding constants to BaseActivity or the fragment, I'll reference the shared ActivityCodeUtil in com.lorsavan. It holds the direction codes, and BaseActivity's own comparisons will switch to it, so both sides agree.

Here I only import ActivityCodeUtil and replace the two 8194 calls with ANIM_RIGHT_LEFT. Behaviour must not change. ANIM_RIGHT_LEFT has to equal what setAnim compares against, and a check should confirm these taps still play in_from_right/out_to_left. The literal 36 in the exit handler is a separate cleanup in BaseActivity.